The translation settings component registers forever-observers on four pieces of subtitle and translation state: whether translation is enabled, my language, the target language, and the translate mode. It never unregisters them. Its stop hook is empty, so after the component stops the observers stay attached. The shared LiveData keeps a reference to a component that should be finished, and its callbacks keep firing. When the component stops, it should stop listening to all four sources. This avoids leaks and stale updates to settings state that nothing displays anymore.

In onInit, TranslateSettingComponent calls observeForever on four LiveData sources. Three come from the translate provider of owner.getSubtitleModule(): getTranslateEnabled, getTargetLanguage and getTranslateMode. The fourth is getMyLanguage from the subtitle settings. Each observer is passed as an inline method reference such as this::onShowDialogChanged. onStop is empty. Forever-observers are not tied to any lifecycle, so nothing removes them. The LiveData keeps holding the component, and onShowDialogChanged and the other handlers keep running after stop. They probably keep posting to settingData too.

The fix is to remove each observer in onStop. removeObserver needs the same Observer instance that was registered. A fresh this::onX expression at removal time does not reliably give back that instance, so the call would probably do nothing. I'll keep each observer in a final typed field on the component (Boolean for enabled, String for the two languages, MeetingConstant.Translate.TranslateMode for the mode). onInit and onStop will both use those fields, which means importing androidx.lifecycle.Observer. Another option is to observe with a LifecycleOwner so cleanup happens automatically. But this component already uses observeForever and has its own onInit and onStop hooks, so pairing the calls explicitly fits better and leaves the handler methods as they are.

Edge cases: removing an observer that was never added, or removing it twice, should do nothing, so calling onStop twice is fine. Whether it is safe to init again after stop depends on how LifecycleComponent orders its callbacks. That still needs a look. onStop also reaches into owner.getSubtitleModule() again, so the module has to still be available at stop time. A test should init the component, stop it, then change each of the four sources. settingData should not change, and each LiveData should report no active observers from this component.